Opening favorites from this process's navigator launches a preview-specific variant of the favorites screen. It should open the standard favorites activity instead, so users land on the same favorites experience wherever they enter it and the preview-only screen stops being a separate path.

Right now `openFavorite` in `ProcessActivityStarter`'s navigator builds its intent with `FavoriteActivityForPreview` and hands it to `ActivityStarter2.startActivitySafelyAsUser`. The fix is to point the intent at `FavoriteActivity` from the same `favorite.ui.activity` package and swap the import. The extras bundle and the safe-start call stay exactly as they are. I'm keeping the change small rather than adding a flag or a branch. That only makes sense if `FavoriteActivity` can read whatever extras the preview variant relied on, and I still need to check that.

Other things need a look too. `FavoriteActivity` must be declared in the manifest for this process, with a compatible launch mode and task affinity. Callers that check for the old class name, such as analytics or result handling, may need updating. `FavoriteActivityForPreview` and its manifest entry may become dead and could be removed if nothing else launches it. A test should confirm that calling `openFavorite` produces an intent whose component is `FavoriteActivity` and that the passed extras come through unchanged.